Screens call the shared top bar, dialog and menu-item components with inconsistent argument names (onBack, onBackClick, navigateBack, leadingClick, text, message, and so on). Those call sites need to match the components' single agreed signatures so the app builds and callers stay uniform.

The annotation updater screen hands its onBack lambda to BasicTopBarWithDivider as onBack. Other screens wire the same callback as onBackClick, navigateBack or leadingClick, and one passes the title as text. That is a sign the components' parameter names have drifted. The top bar's navigation callback is being settled as onAction, next to title, so this call site has to switch to onAction = onBack. I am renaming at the call sites instead of adding overloads or alias parameters. Several overloads that differ only in a trailing lambda's name would be confusing and could clash in resolution.

The BackHandler here is created with enabled set to false, and its comment says it never intercepts system back. The top bar is therefore the only route to onBack on this screen, so the lambda must stay wired to it. The same sweep covers CustomAlertDialog (onDismiss, text, onConfirmButton, onDismissButton), CustomDialog's bgColor, and itemName on CommonRowMenuItem and CommonDropDownMenuItem. Other callers still need a look. A test should check that tapping the top bar's back action calls onBack once and that system back does not.